The client-side shop shows wrong discounted prices. Discounts are only applied to whole hundreds of the base price, so a 250-coin item at 10% off shows 230 instead of 225. Group discounts have the same problem. Prices should reflect the actual percentage off the full amount.

Right now getCurrentPriceClient computes the item discount as moneyCost - (moneyCost / 100) * skidka. The integer division runs first, so only full hundreds count: 250 at 10% loses 2*10 = 20 and shows 230. The group discount uses the same count / 100 pattern, in both the discounted and the non-discounted branch, so it also drops the remainder. Any price under 100 gets no discount at all. I'll reorder each expression to multiply first and divide by 100 last. That keeps plain int math and truncates only once. The javadoc example changes too: 250 with 10% becomes 225, and a further 5% group discount gives 225 - 1125/100 = 214. Overflow is probably not a concern at shop price sizes, but the product does grow before the division.

The item discount stays ahead of the group discount, and no group discount applies when currentGroup matches no known group. In ShopTest, the asserted button label changes from "230" to "225" in both places: the full shop listing and the filtered "яБЛ" search result. That pins the new rounding for the 250 / -10% apple.